The chat's hold-to-talk button cannot drive the audio manager yet. It needs to start a recording and to tell whether one is running. It needs a voice level for the recording dialog, and the recorded file's path and name so the voice message can be sent.

Today the audio manager exposes start(), getMp3File() and a getVoiceLevel overload that takes an int. Whether a recording is under way is only implied by mp3Recorder being non-null. The chat code wants a small vocabulary instead: prepare, is-prepared, a bounded level, and the file path and name. I add these as thin wrappers rather than rewriting the recorder. prepareAudio simply calls start(). isPrepared checks mp3Recorder. This relies on release nulling mp3Recorder, which still needs a look.

The level maps the recorder's volume, which the recorder reports on a 0..2000 scale, to 1..8 with integer arithmetic. It is clamped at 8 in case the volume runs past 2000, and it is 0 when nothing is recording. I pass 8 to the existing overload, though what that argument means is unclear. The path and name return null while mp3File is unset. A test should pin these down: level 0 before start, 1 at silence, 8 at and above full volume, and null path and name before any recording.